CityFragment calls RxJava and EventBus through short, unclear names such as Observable.o, .c, rx.k.f and EventBus.c().l. These do not match the libraries' public APIs, so the file probably does not build against the real libraries and is hard to read. It should use the standard names without changing behaviour.

In filterCities the code builds a stream with Observable.o(cities), applies presenter.bindUntilHide() through .c, and passes an anonymous rx.k.f<CityModel, Boolean> to .m. The location callback sets status 3 on locationCity and then broadcasts addressInfo through EventBus.c().l. In RxJava 1 the matching operations are Observable.from for an iterable and compose for a transformer. The predicate type is rx.functions.Func1, which needs an import. In EventBus they are getDefault() and post. The presenters and other fragments are being moved to these same names, so I follow that pattern rather than wrapping the odd calls in helpers.

The anonymous predicate already overrides call(CityModel), which fits Func1. The .m operator after compose is still a short name, probably filter, and it needs a look before this file can be called clean. A check should confirm two things: keyword filtering returns the same cities as before, and a resolved location still sets status 3 and posts addressInfo to subscribers.